In ObjectWorkflowInstance, the lookup methods that load workflow instances catch exceptions, log them, roll back the database and then carry on returning results as if nothing went wrong. Callers never learn that a query failed, and may treat a partial or empty result as valid. Separately, turning an object into an XML string can yield truncated or incomplete output. Failures should reach the caller, and the XML string should always be complete.

Right now each of the getObjectWorkflowInstances variants wraps its work in a try/catch. The catch logs (one with the code "WFINST0102"), rolls back if db is not null, and then falls through to the trace or debug "Done" message and the return. The error is swallowed, so a failed query looks the same as one that found nothing. I'll rethrow ex after the rollback in all four catch blocks. The log and rollback stay as they are, and the exception still reaches the caller. The methods probably already declare the exception type they catch, so rethrowing should compile. I still need to check that, and also check which callers rely on the silent fallback.

In the XML serialization helper, XMLEncoder is only flushed before baos.toString(). XMLEncoder writes its closing document tags only on close(), so flush() alone can leave the document unterminated. Calling close() closes the underlying ByteArrayOutputStream too. That stream's close has no effect, so reading it afterwards still works. Tests should confirm that a forced database error reaches the caller after rollback, and that the serialized string is a complete document that XMLDecoder can read back.